Toolbar click handling in the workflows screen still goes through the older Java-style static helper object of RxBinding 3's appcompat module. The project is moving to the Kotlin extension-function style of that library. This toolbar code should follow the same style, with the click behaviour left exactly as it is today.

Right now, when the toolbar is assigned, ToolbarDelegate calls RxToolbar.navigationClicks(toolbar) and RxToolbar.itemClicks(toolbar). It maps navigation clicks to BackClicked and menu item ids to UiEvents such as AddToWorkflowClicked. Both streams subscribe into view.uiEvents and are added to view.disposeBag. RxBinding 3 also offers the same bindings as extension functions on Toolbar in the com.jakewharton.rxbinding3.appcompat package. Other modules are probably moving to that form, possibly alongside a dependency bump. Those need a separate look.

The plan is to swap the import of RxToolbar for the navigationClicks and itemClicks extension imports and call them directly on the toolbar. The rest of the chain stays untouched: the map, the when on itemId, retry(), subscribe and addTo. The existing comments about subscriptions piling up in disposeBag and about retry() re-subscribing after an unknown id still hold. A test should confirm that a navigation click still emits BackClicked and that a known menu item still emits its event.